The doc comments on the tests in StartTest open with labels like "Job 1:", "Job 2 error path", "Job 15 + issue 7:" and "Job 16:". A comment in GuideTest does the same with "Issue 7:". These numbers refer to a planning list that a reader of the code cannot see, so they explain nothing. They also go stale once that list changes. Each comment should say only what its test checks. The behaviour descriptions already there should be kept, and no test logic should change. The goal is for the comments to read on their own, without outside context.

Several test methods in StartTest carry KDoc comments that start with a tracking label before the real description. Examples are "Job 1: consent dialog; refuse closes…", "Job 2: guide on and not done…", "Job 2 error path (and request(): …)", "Job 15 + issue 7: picking a host saves it…", "Job 16: x- headers go out…" and "Job 17: WXPayEntryActivity ignores…". The text after each label is a good summary of what the test asserts. The label itself points at a numbering scheme that has no meaning inside the codebase. GuideTest has the same problem in an inline comment, "Issue 7: the experience page lists its three choices."

The fix is to delete the prefixes and keep the descriptions, capitalising the first word where it now begins the sentence. I could have moved the numbers into a trailing note or a tag. That would keep the dependency on an external list, which is the thing I want gone, so deleting them is better.

A few comments need small rewording rather than a plain deletion. "Job 2 error path" carried real meaning: this is the failure branch of the config request. So that comment becomes "Config error (and request(): a thrown exception is an Error): closes without a saved config, else routes with it." The "Job 16" comment would start with a lowercase "x-" once the label is gone, so I make it "The x- headers go out…". The comment on logoutCodeDropsLoginInHome becomes "The backend's 10004…".

Nothing executable changes. Method names, assertions and helpers such as started() and savedHost() stay as they are, so there is nothing new to test. The only check needed is that the test files still compile and pass as before, since the change touches only comments. I also want to search the test sources for any other "Job N" or "Issue N" references so the cleanup is complete. Other test classes probably carry similar labels and still need a look.